The Google map vehicle manager's marker logic has no practical unit tests today. The alpha dimming for stale or unselected vehicles, the icon and info-window anchors that depend on route labels and bearing, and icon reuse all sit behind private members, along with the selection state, pending markers and synchronisation objects. Tests in the same module should be able to call these calculations directly and inspect or set that state, without reflection and without making them part of the public API. The icon theme type has also moved to a new package, and this manager needs to follow it.

At present GoogleMapVehicleManager keeps everything beyond its event subject private: the injected clock, the map host and animator set, the selected route and marker ids, the selected and active flags, pendingMarkers, infoAnchorLazy, eventChannel, mutex, and the helpers computeMarkerAlpha, computeIconAnchor, computeInfoAnchor and getVehicleIcon. These helpers are pure or nearly pure and carry real rules. Their comments say a position is stale when its timestamp plus 70 ms is earlier than now, so a fix 100 ms old is halved to 0.5. Markers explicitly not selected are also dimmed. The anchor shifts horizontally by bearing when a route label is shown, and falls back to (0.5, 0.5) for the icon and (0.5, 0.0) for the info window otherwise. None of this can be checked without driving a real map.

I am choosing Kotlin's internal modifier. Making the members public would leak implementation details to other modules. Reflection makes tests brittle and breaks silently when something is renamed. Internal is visible to the module's own code and test source set and nowhere else. The sibling map managers (custom locations, places, transit) need the same treatment so the approach stays consistent. For the place manager the class itself also stops being internal, though I still need to look at whether anything outside the module then depends on it. The clock becomes internal too, so a test can see which time source the staleness check uses. Separately, IconTheme now lives in app.icons, so the import moves. Any other references to the old location probably need the same update. The constructor parameter typed IconTheme is named vehicleRepository, which is unclear, but renaming it is out of scope here.

There are trade-offs to keep in mind. The vars I open up, such as selected, active, mapHost and selectedMarkerId, become writable by any code in the module, not just tests. Production code must keep going through the manager's own methods. mutex and eventChannel are exposed so a test can await or lock them, but a test that holds the mutex could deadlock a redraw. On the JVM, internal functions get mangled names, which matters only if Java code calls them. Kotlin tests are unaffected.

Nothing else in this class changes. The logic stays as it is and only visibility and one import differ. markerViewLazy, job and the click subject stay private because tests have no need for them.

The tests should pin down several behaviours. computeMarkerAlpha should give full alpha for a fresh, selected marker, dim a stale one (the 100 ms example should come out at 0.5) and also dim an explicitly unselected one. computeIconAnchor and computeInfoAnchor should return their defaults when showRouteOnMarker is off or route is null, and shift by bearing across the 180° boundary, including exactly 180, where the info anchor check is "<= 180". infoAnchorLazy should yield (0.5, 0.5) when the drawable resource is null. getVehicleIcon should return the same cached descriptor for markers that share colour, bearing, route and label flag.